When external storage is unavailable, sharing the app's image fails. The image is written to a bad path, the write throws, and the app ends. Sharing should still work on such devices, with the image saved somewhere the app can always reach.

Right now shareImage builds its path by concatenating getExternalCacheDir() with "/image.png". The existing comment already admits that getExternalCacheDir can return null, and string concatenation turns that null into "null/image.png". The FileOutputStream then fails, the catch rethrows unchecked, and the app ends. I'll fall back to getCacheDir(), the internal cache, when the external one is null. I'm keeping the single-expression path build rather than restructuring, and calling getExternalCacheDir twice is acceptable here. While I'm in the try block, I'm moving the stream into try-with-resources so it closes even when compress or flush throws. Before, close was skipped on failure.

The image is shared through a provider URI, so the provider's path configuration probably also has to expose the internal cache. I'll check that alongside. A test should use an activity subclass whose getExternalCacheDir returns null and confirm three things: the share intent still carries a stream with the same provider authority, the file under getCacheDir() is non-empty, and the normal external-cache case keeps working.